The fields on the profile settings menu have misleading names. The switch row's checked state is called expandEvents. The item visibility flag is clickEvents, the header expanded flag is expandEvents, and the settings-items group is divider. Rename them so each name says what the field holds, making the settings code readable and harder to misuse.

Right now ProfileViewModel restores the mobile-data preference from use_mobile_network, defaulting to false, by writing it into settingsMenu.divider.mobileDataItem.expandEvents. That field is the switch's checked state. The toggle binding reads it to set the switch, and SettingsViewModel flips it on each mobile-data action. Its name suggests something about expansion, and the group is called divider although it holds the settings items. The names elsewhere are just as wrong. SettingsState.clickEvents is really visibility, driven by the menu's expanded flag, which is itself named backPressCallback. SettingsHeaderState.expandEvents is the header's expanded state.

I'm renaming the fields rather than adding clarifying comments, because the binding classes and their comments repeat these names. They would keep misleading readers. The new names are isChecked, isVisible, isExpanded and settingsItems. Every access has to move with them: the bindings, SettingsViewModel, the fragment binding's viewModel.settingsItems, and this file. The stale comment about the divider's events also needs fixing. Behaviour stays the same, so a test should still confirm the stored preference reaches mobileDataItem.isChecked.